The Robolectric test helper needs to support tests that drive the login screens and check where they navigate. Today, once a test signs in, later tests inherit that state. ARouter also keeps the Application from the first test while Robolectric builds a new one for each test, so navigations in later tests go to a stale context. Each test should start signed out with working routing, and should be able to get the Intent the app launches next.

The helper currently starts the shared `WalletServer` once per JVM, builds the API service, signs users up, and polls the main looper in `waitFor`. It keeps nothing per test. `AccountManager.token` and `AccountManager.user` stay set from whichever test last signed in, so a login test that checks `isLogin()` comes out differently depending on test order. The larger trap is ARouter. It holds its context in a static `mContext` on `_ARouter`, captured from the first Application it sees, and Robolectric makes a fresh Application for every test. Activities launched through ARouter in later tests would go to the first test's Application, so `shadowOf(currentApp).nextStartedActivity` would never see them. I want a reset step the tests call from `@Before`. It sets that private static field by reflection to `RuntimeEnvironment.getApplication()` and clears the token and user. Re-initialising ARouter is possible, but it guards against a second init, so writing the field is the smaller change.

ARouter navigations are posted to the main looper, so the started Intent probably isn't there right after `performClick`. I'll add a helper that reuses `waitFor` to poll the current Application's shadow until `nextStartedActivity` is non-null, then returns it. It fails with the usual timeout message if nothing starts. The login tests should confirm it: the start screen opens password log-in or sign-up and finishes, a correct password opens `MainActivity` and keeps the token, and sign-up passes `accountName` to the code screen.